When a GroupWise To header ends with an at-sign fragment after a semicolon, like "\"Fred\" <fred@example.com>; @Sales", the GroupWise addressee pre-processing task does not turn it into a parseable header. The recipient should be kept and "@Sales" should become an empty group, "Sales: ;", so the mail can be processed.

By this point in the method, the earlier rewriting has turned the ';' into a comma, so the fragment reads ">, @Sales". The compound-personal loop then runs noAddresseePattern over Matcher.quoteReplacement(replacement). That pattern is probably meant for another shape and never matches this one, so the fragment is left as is. I will use a pattern made for this case, "(<[^<>]*>), @([^,]*)": it captures the bracketed address and the group name, and each match is rewritten as the address followed by ", Sales: ;". I would rather not change noAddresseePattern, since it may be used elsewhere.

There is a second problem. The loop passes the matched text straight to replaceFirst as a regex, but that text comes from the quoteReplacement-escaped string. It can hold backslashes, and it can hold dots and other regex metacharacters from the address. So I need a helper that undoes the escaping and quotes the text as a literal before it goes to replaceFirst. The test should send the Fred/@Sales header and check two things: the To header becomes exactly "\"Fred\" <fred@example.com>, Sales: ;", and the first TO recipient parses as fred@example.com.